The main menu scene and the game scene use names that no longer say what things do. The "play" and "more games" buttons are still named after medium and hard difficulty levels. The routine that shows the survey and remove-ads advice is named after a survey vendor. A house-ads parameter has a garbled name. Anyone reading or testing this code has to keep translating these names in their head. I want names that match each button's label and what the routine does. Gameplay, menu behaviour and the survey prompt's show-once guarantee must stay exactly as they are.

In the menu scene, the sprite at (660,240) is named sMediumPlay and carries the "play" label. The one at (350,100) is named sHardPlay and carries "more games". Both use res.playTxte, so the code already reuses sMediumPlay's size to centre the "more games" label. There is no difficulty choice anywhere in this scene, so the names are simply wrong. The private method PollFish attaches sRemoveAds only when it has no parent and adds its advice text. It runs from the countdown timer when res.activity.surveyReceived is set, from a button's release handler, and from the house-ads close path. In showHouseAds, the second parameter, mysethouseAdsNetwork, is only used for its getPush() check. Its name is unclear and reads like a typo.

The fix is renaming, not reshaping. I rename the fields to sPlay and sMoreGames and the method to showSurveyAdvice, which describes what the user sees. I rename the parameter to myAdsNetwork. I also considered pulling the two near-identical button constructions into a helper while I'm here. I'm not doing that, because the goal is readability without any change in behaviour, and a structural change would make that harder to check. The comments that mention the old names get updated too. That includes the one explaining why sRemoveAds isn't re-registered after house ads close and the one about both sprites sharing the texture, so they don't point at identifiers that no longer exist.

PollFish is private in the menu scene, so every caller is inside that file: the timer, the button handler and the house-ads close handler. The game scene has its own public PollFish, which eight icon handlers call when a survey was received. For consistency I rename it there too. Because it is public, the test that calls it directly has to follow. The game scene's flag PollFishShown becomes surveyAdviceShown. I also switch it from Boolean to boolean, since it starts as false and is only ever true or false. A boxed type adds nothing here and could become null. I still need to search the project for other uses of these names, including reflection, XML or string references, though I expect none.

In the EULA dialog I drop the explicit (Button) casts on findViewById. That only compiles if the project builds against an SDK where findViewById is generic. The surrounding build probably does, but I need to confirm the compile SDK before relying on it.

On edge cases: the hasParent guard in the menu scene and the shown flag in the game scene are what stop repeated taps from stacking a second overlay or a second label. The renaming must leave both untouched. The menu's showHouseAds still attaches sRemoveAds only when it has no parent and a survey was received. After the close path it still re-registers only the two main buttons, leaving sRemoveAds to the survey-advice path.

For testing, the existing theSurveyPromptOpensOnlyOnce test already pins the important behaviour. It starts a game, calls the survey routine twice and expects exactly one survey2 text. I update it to the new name and keep the assertion as it is. If the menu scene's show-once behaviour can be driven the same way, a similar check there would be worthwhile. Beyond that, a full build is the real test: any missed reference to the old names shows up as a compile error.